The promotion banner test only checks text promotions. It never checks the case where the newest stored message asks for an image banner with a local picture path. A regression there would go unnoticed. The test should confirm that an image promotion shows a picture in the banner.

Right now promotionBannerShowsTheNewestStoredMessage starts the game and grabs the promotion LinearLayout at layer 2. It shows the banner and checks the text and the market link it opens. Then it hides the banner and asserts the layout is GONE. Nothing covers the image path. I want to extend the same test rather than add a new one, because its setup already stores messages and gets hold of the banner layout. After hiding, I serve a promotion with servePromotion("1") and copy the /pic.png page content into the files dir as banner.png using FileStore.write. Then I store a newer message, id "3", with showImgB:true and b_image_path pointing at that file, and show the banner again.

The check I want is that the layout's first child is an ImageView. That pins down that the newest stored message wins and that it is rendered as a picture, not text. FileStore.write may throw, so the test method now declares throws Exception. I also need an ImageView import.